When a guest taps "add to basket" on a pizza card, the request spinner appears. If they open another pizza from the list before the add comes back, the spinner can stay on screen over the new card. It can also stay when the guest accepts the login suggestion and moves to the login screen. The app then looks busy when it is not. The spinner should go away once the user has left the card or taken the login offer, so the next screen is usable and reads correctly.

Tapping details_order_btn on a product card shows the activity-wide request_progress view. The add request then runs. For a guest it probably ends in the loginCancelDialogFragment suggestion. Hiding the spinner seems tied to the card still being there, or to paths other than accepting the suggestion. So two exits probably leave it visible. In the first, the product list replaces the card with another one while the add is in flight, and the late reply no longer finds the view that would hide it. In the second, btn_ok on the suggestion navigates to LoginFragment without ever hiding it.

I want every way out of the add flow to end the progress. That covers a reply that arrives after the card is gone, and accepting the login suggestion. A tempting shortcut is to hide request_progress whenever the details fragment's view is torn down. But the spinner is shared, and another request that is legitimately running could lose its indicator. I'd rather end it where the add flow itself finishes or hands off, which still needs a careful look at each callback. The combo flow probably shares the same add and login-suggestion path, so it needs the same treatment.

The test should start as a takeout guest and tap add on one card. It then checks the spinner is visible, performs an item click on the list to open another pizza, and waits for the spinner to disappear. On the new card it taps add, accepts the suggestion, waits for LoginFragment, and asserts the spinner is not shown.